The library list adapter no longer builds against the current shared modules. Work ids are now integers everywhere else, the work info entity has renamed fields, the card layout has new view ids, and the emoji, status spinner, image loader and tracked-dialog helpers have changed signatures. The rest of the library screen and its filter dialogs are being moved to the same APIs. I want the adapter brought in line so the screen compiles again. Cards, headers, marks, prices, progress and the remove-from-library confirmation should look and behave as they do now.

The adapter still speaks the old vocabulary. Work ids flow through `selectedWorkIds`, `changeItemStatus`, `changeMarks` and `openWork` as strings. It reads `libraryStatus` and `priceStatus` from `WorkLibraryInfo`, and asks a header for `headerKind()`. It binds views such as `workImage`, `markButton`, `currentPrice`, `oldPrice`, `discount`, `workSeries`, `progressGroup` and `lengthChange`. It calls `EmojiAdapter.updateMarks` and `currentMarks`. The entity and helpers it depends on have moved on, so none of this resolves any more.

The fix is an alignment pass, not a redesign. The ids become `Int` in the public callbacks and in `selectedWorkIds`. Its Int values come straight from `work.workId`, and callers of these lambdas probably need the same update. `_items` is only ever handed to `EmojiAdapter` as its mark list, so I type it as `List<MarkEntity>` rather than `LibraryItem`. The header kind comes from the `typeName` extension on `LibraryItem.Header`'s companion, which needs an explicit import. Both the sticky header and the bound header still compare it against "Author". Status reads become `inLibraryState` and the price reads become `status`. That covers `bindWork`, the progress visibility rule and both paths that restore the shown status after the dialog.

The card binding has new ids, and I map each old view to its replacement by role. The cover goes into `coverImage` and the mark button becomes `emojiView`. The plain price text is `titleText` and the numeric price is `nameText`. The struck-through old price is `dateText`, the discount badge is `tagText`, series is `subtitleText`, length change is `genreText`, and the progress group is `statsGroup`. The selection indicator binds to `avatarImage`. The names no longer describe their content, so I'll keep the comments honest, including the one saying `getPriceText` sets `nameText` visibility before the price block reads it. That ordering dependency stays.

For the helpers, `StatusSpinnerAdapter` no longer takes `showIcons`. `EmojiAdapter` takes `withTitle` and exposes `getMarks`/`setMarks`. `configureCacheFile` takes `cacheIfUnExist` instead of `fromMemCache`. I considered keeping the old nested `setTrackedOnCancelListener(setTrackedNegativeButton(setTrackedPositiveButton(...)))` shape, but the analytics helper now offers a chained builder. So the remove-from-library dialog becomes a `with(analytics())` block with `positiveButton`, `negativeButton` and `onCancel`, and each handler dismisses through the labelled receiver. I need to confirm that label resolves to the dialog inside those lambdas. The `confirmed` flag still guards the cancel path.

Edge cases are mostly about keeping current behaviour intact while renaming. The marks callback must still fall back to `AddMark` on an empty list, and it must refresh the picker only when `getMarks()` differs. `getPriceText` still throws `NoWhenBranchMatchedException` on an unexpected price status. The `!!` on an "Author" header's author is unchanged. If the layout renames are mapped wrong, the symptoms are visual rather than compile errors, so the mapping needs care.

Tests should pin the selection results first. `selectedWorkIds` should return integer ids, skip header positions and collapse duplicate works. Header text should show the author's fio for "Author" and the series title otherwise. Each price status needs its pair of visibilities on `nameText` and `titleText`. Confirming removal should call `changeItemStatus` with the new status, while the cancel button and dismissal should restore the stored `inLibraryState`. The mark picker callback should update the emoji and the adapter's marks.